The end-to-end test suites each repeat the same Robolectric config that routes the photo upload SDK's name lookups through the hosts file. Any new test class or method that forgets it ends up trying real DNS. That setting should apply to every run from one place. In the evaluation tests, the health-record checks read a result caption that the record row probably no longer shows as text. The row marks the result by the colour of the age badge instead, so the checks should follow that. One evaluation test also only repeats steps another test already covers.

At the moment EvaluationTest carries a class-level @Config that names HostsFileDns as a shadow and instruments the com.qiniu.android.dns package. ArchiveAndNoticesTest and PostingTest carry the same annotation, and ClassAndChildrenTest puts it on one method. I want the shadow declared once in src/test/resources/robolectric.properties, which is where the HostsFileDns javadoc will now point. Then every test gets it and the per-class annotations, along with their Config imports, can go. Before doing that I need to confirm the properties file lists both the shadow and the instrumented package. If it misses the package, the shadow silently stops applying and uploads try real DNS.

The two health-record assertions read R.id.health_result_text and expect "血色素偏低" for the low-haemoglobin record and "健康" for the archived one. The row probably conveys the result through the background of R.id.age now, not a caption, so I'll compare shadowOf(background).getCreatedFromResId() with the drawable resource. The low-haemoglobin record should use R.drawable.health_evaluation_yellow_deco and the healthy one R.drawable.health_evaluation_cyan_deco. Checking the resource id is more exact than checking the colour value, because two decos could share a colour. The catch is that getCreatedFromResId only works if the adapter sets the background from a resource id. If it builds a drawable in code, the id won't be recorded and I'd have to compare some other way. I need to confirm how the adapter sets it. The height, weight and hb text checks stay as they are.

teacherFillsInEvaluationForUnfinishedStudent only calls evaluateXiaoming on the teacher's task list. teacherViewsAndModifiesResult starts with the same call and then goes further, so the shorter test adds run time and covers nothing new. I'll drop it. If evaluateXiaoming's internal waits fail, the longer test still fails at the same point.

Since the config moves into the properties file, the remaining @Config uses elsewhere need checking too. Any test that sets other options through @Config keeps those. A test that declares its own shadows list probably merges with the global one, but that needs a look. When the suite runs, the things to pin down are the yellow deco for the low-haemoglobin row, the cyan deco for the healthy archived row, and that uploads still resolve hosts through the hosts file with no annotation on the class.